On first use of the shooting screen, the guide that points the user to the menu should appear over the live camera view. The existing test only checks that the camera opens and the aim and shutter controls are visible, so nothing confirms the guide shows. Without such a check, a regression where new users never see it would pass unnoticed.

The test for the shooting activity's first launch checks that cameraDevice is set and that the aim view (as_athiv_aim) and the take-photo button (smcp_iv_takephoto) are visible, then finishes the activity. It says nothing about the first-use guide, GuideOneDialog. That dialog probably appears only after some asynchronous work on the main looper, so it may not be up when those visibility checks run.

I'll extend this test rather than write a new one, because the state it builds (a fresh first launch with the camera framing) is the state the guide needs. After the existing checks, I'll poll ShadowDialog.getLatestDialog(), idling the main looper and sleeping briefly between tries, for at most 50 attempts. This lets the dialog appear when it is ready instead of depending on a single idle. Then I'll assert that the latest dialog is a GuideOneDialog and that it is showing, because a dialog that was created and then dismissed should fail. The test needs imports for ShadowDialog and GuideOneDialog. activity.finish() stays as the last step.